Lines written to a domain's log are only kept in a bounded in-memory buffer that callers poll. Nothing else can react to a line as it arrives, so the domain's log services never record these lines. The need is for code to be told of each line as it is logged.

Today DomainLog.log is synchronized as a whole. It stamps the message, formats it with a date, appends it to the deque, and drops the oldest line once the size exceeds CAPACITY. Readers only ever pull lines by time. The domain logging code I'm adding is meant to get every line and forward it to its sinks, and those sinks may be slow or may block, for example a file write or a syslog datagram. So a single listener is enough, held in a volatile field and set with setListener.

I'll narrow the lock so that it covers only the buffer update. I read the listener into a local after the lock is released and call it outside the lock. That way a slow sink doesn't block other loggers or readers, and a listener that logs back into DomainLog can't deadlock. Passing null detaches the listener. The listener gets the raw message, not the date-stamped text. A test should pin down that each log call reaches the listener exactly once with the raw message, that nothing fails when no listener is set, and that the buffer still stays capped.